The metadata source can only answer queries against the script-backed sys_* tables, and only in one fixed way. It cannot offer other system views, such as the connection's own properties, and callers cannot ask a session for a single table's columns or run a prepared SELECT through it with parameter values. Per-table columns also cannot be cached. Metadata sessions need to be specialisable so that these views, functions and caches can be provided.

Today Session decides a system table inline: the name must start with "sys_" and AzureAdMetadata must have a schema for NAME.RSD. Reading such a table happens elsewhere, so a subclass has no single place to intercept it. I want that rule in one shared spot, a small static holder that also knows the system views and functions, and isSystemTable delegates to it. Its name check also guards against a null name. I'm giving Session overridable hooks. readSystemTable runs the table's script through FeedWriter with the objects and input. initialize does nothing by default, because metadata is read lazily. findColumns filters getTableColumns by a column name using ConfigUtil.namesEqual, or returns all of them when the column is null. execute takes the context's request, gives it fresh properties, stores the parameter values under "parameters" when there are any, and then runs prepare and executeCommand on the connection.

Subclasses such as a connection-properties session or a caching session then override these hooks instead of copying the code. The call sites that read system tables probably still need to go through readSystemTable. I need to check them. Tests should pin down that a sys_ name with no .RSD script is not a table, that a null name does not throw, and that findColumns(null) returns every column while a named column matches as namesEqual defines. They should also check that execute with null values puts no "parameters" key.